The server clock offset field in Constants is misspelled as SEVER_OFFSET, and the EPGEvent Javadoc repeats the typo. Every reader has to work around it, and it looks like a mistake. It should be spelled SERVER_OFFSET everywhere, with no change in behaviour.

Constants holds a public static long SEVER_OFFSET. setServerTimeOffset sets it from the device time in seconds times 1000, minus the parsed server time. EPGEvent adds it when it parses a server-local time with stampFormat. A time that fails that parse falls back to epgFormat and gets no offset. The Javadoc above that parse method names the field with the same misspelling. The logic is correct; only the identifier is wrong.

I rename the field outright rather than keep a deprecated alias. An alias would leave two names for one mutable static, and they would drift apart. The field is public, so any other reference in the project fails to compile until it is updated. I should search the whole project for SEVER_OFFSET, comments included, and fix the EPGEvent doc comment too. No test should see any difference: parsed EPG times must come out exactly as before, with the offset still applied.